When a user uploads a new profile picture from the own-profile screen, the upload succeeds on the server, but the profile screens keep showing the old picture or none. The app never records where the account's own picture now lives, so nothing tells the profile to refresh. The newly uploaded picture should show on the own profile right after a successful upload, and it should be fetched fresh rather than served from a stale cache.

Today ProfilePicUploadTask stores the user's jid. It builds the upload path inside the background work, posts the bytes to the server, and in onPostExecute only clears the current task, records whether the upload failed, and notifies its callbacks. The constructor already receives a UserStore, but it drops it. As a result the account never learns the picture's address, and the profile has nothing to show. On the store side, LocalUserStore now has savePicture, which persists the address and fires the "Profile Picture" name event, and getCurrentAccount builds a profile contact with that photo URL.

So I compute the path once in the constructor, "/profile-pic/" plus the encoded user jid or "/group-pic/" plus the encoded group jid, and keep it in a field. I also keep the userStore. In onPostExecute I save the picture only when the upload returned bytes, groupJid is null (a group picture is not the account's own), and userStore is not null, since some callers may pass null. The saved address is the base URL plus the path, because that is where the server serves the picture. I append a timestamp query so each upload gives a new address and the image is fetched again instead of reused. The ListDataSource caller currently passes null for the store, so it needs an injected UserStore passed through.

A test should upload a photo from the own profile and check that the profile then shows it. It should also check that a failed upload saves nothing.